Router injection is split across differently named types. Some screens ask for NavigationRouter and others for Router2, each under the MainMapFragmentNavigation qualifier. The rally photo screen's news listener should resolve its router the same way as the others, as the single unified router type.

Right now RallaLioNewsListener__Factory asks its target scope for a NavigationRouter bound under the qualifier "today.youdrive.lite.core.di.MainMapFragmentNavigation". It passes that router, along with the RallaLioFragment and ErrorHandler, into the RallaLioNewsListener constructor. The same kind of lookup happens in the scan-QR, ixriVelTime, insurance, inspection and vehicle-control factories, but some of them use Router2. I am consolidating all of these onto navigation.Router. This factory has to switch its import, its variable type and the class it passes to getInstance, or the lookup will no longer match the binding.

I keep the qualifier string exactly as it is. The comment warns that it is shared with the other news listeners, and renaming it here alone would point this screen at a different binding. The RallaLioNewsListener constructor probably needs its parameter type changed to Router as well, and the module that binds the router under that name needs checking. A test should confirm that the factory resolves a Router under that exact qualifier and that construction succeeds.